In the dialog's HTML message, tapping one of the policy links (privacy policy, user agreement, children's privacy policy) runs the in-app handler but can also try to open the raw href as an ordinary link. A tap should only open the intended in-app document.

getClickableHtml runs Html.fromHtml and then, for each URLSpan, calls setLinkClickable. That lays a ClickableSpan over the same range with the same flags, and the click branches key off the href. The method also adds a blue ForegroundColorSpan. The original URLSpan stays on the text, so the TextView carries two clickable spans on one range. A tap can fire both: our handler, and URLSpan.onClick, which tries to open the bare href as a link. The test only avoided this by skipping URLSpan instances in its loop.

The fix I want is to remove the URLSpan after its range and href have been copied onto the replacement spans. Start and end are read before the removal, so the order within the loop matters. Removing it while iterating is fine because the spans come from an array fetched beforehand. I'll update the Javadoc to say this. The test should assert that no URLSpan is left on the message text and that each remaining ClickableSpan opens the expected title in order.